The intro state setter does not compile against the current navigation code. `FragmentRequest` now lives in the `app.nav` package, and `Lambda` is generic. Index 0 writes the intro fragment's tag to a `fragmentTag` field, but for navigating back to the intro screen the tag belongs in `popUpTo`. The setter should build and target the intro screen correctly.

`IntroStateSetter` is a `Function1` on `FragmentRequest.EditorState` with two cached instances chosen by `caseIndex`. Index 0 builds a throwaway `IntroFragment` to compute its tag through `AppUtils.getFragmentTag` with an empty second argument. It stores that tag in `fragmentTag`. Index 1 marks the editor visible.

The class still imports the request type from the old keyboard package, and it extends raw `Lambda`. Related callbacks such as `ButtonStateHandler`, `NoOpStringAction` and `ResponseHandler` extend `Lambda<Unit>`, so I am aligning this one with them and pointing the import at `app.nav.FragmentRequest`. The intro tag is meant to say which screen the back stack pops to, so the assignment should go to `popUpTo`, not `fragmentTag`. I am keeping the computation of the tag as it is, and the index 1 branch is untouched.

I probably need to confirm that `EditorState` in `app.nav` exposes `popUpTo` as a writable field, and check which callers still read `fragmentTag`. A test should pin down two things. Index 0 leaves the intro fragment's tag in `popUpTo`. A null receiver still throws `NullPointerException`.